On the details screen, the loading spinner over the property image never goes away when the image is not already available: the picture appears but the spinner keeps showing next to it. It should disappear as soon as the downloaded image is displayed.

Right now the details activity calls ImageDownloader2's download with only the context, property.defaultImage and the ImageView. If that returns true, the progress bar goes to GONE at once. Otherwise it is set VISIBLE, and nothing ever hides it again, because the downloader has no reference to the ProgressBar. The spinner only behaves correctly in the immediate case.

Instead of adding a callback in the activity, I'll call the longer download overload, which probably takes the progress bar and hides it once it sets the bitmap. That overload also takes several boolean flags and a timestamp, which I'll pass as false, true, System.currentTimeMillis(), false, true. I still need to check what each flag means in the downloader so the image behaves as it does now. The immediate true branch stays as it is. I'll update the comment to say the download hides the spinner. In DetailsJobsTest, after waiting for idImage to have a bitmap, the test should assert that idProgressBar is no longer shown.